The authentication tests carry their own private copies of steps that other test classes also need. These include a tap that waits out the app's double-click guard, reading the texts of a card list's rows, calling the server's API with the current token, fetching the user's info, and making a picture to upload. The picture is drawn with java.awt and ImageIO, which does not belong in an Android test. I want these tests to use the suite's shared steps and set-up, with the same checks as today, so each step has one version that every test uses.

Today the test class defines several private or package static helpers. `tap(activity, id)` sleeps 600 ms and then clicks, so that `Util.isFastDoubleClick` lets the tap through. `open` taps, takes `Ui.nextStarted()`, asserts the component class and builds the activity with Robolectric. `rows(list)` measures the RecyclerView at 1080 by 1920, lays it out and collects each child's `tv_card_info` text. `call(url, body)` builds an OkHttp request with the bearer token from `SharedPrederencesUtil` and asserts that `status_code` is 200. `myInfo(key)` calls `get_my_info` and digs out `data`. Two places write a 28 by 18 PNG through `BufferedImage` and `ImageIO`: the album pick and the company upload.

Other test classes need the same steps. My-tab tests read list columns, login tests need tokens and server look-ups, and several tests tap debounced controls. The base class is gaining these steps along with the shared server set-up. It gets `useToken`, `token()`, a multipart-capable `call` and a `png(width, height)` that probably encodes an Android `Bitmap` to bytes. A `MyTabSteps` helper gets `column` and `started`. So here I drop the local copies and call the shared ones. The alternative is to keep each class self-contained and leave these copies in place. I reject that because the copies drift apart, and the AWT image code would stay tied to desktop Java inside a Robolectric test.

Concretely, every `tap(x, id)` becomes `slowTap(x.findViewById(id))`. The shared step takes a view, not an activity and id. `open` keeps its contract: it still taps the control and returns the started screen, now through `MyTabSteps.started(type)`. That shared step should still check that the started intent names the expected class before building it, or the test loses a check. The two list waits compare `MyTabSteps.column(list, R.id.tv_card_info)` against the same expected strings. That step must still measure and lay out the RecyclerView, since Robolectric does not, or it will always return an empty list.

For pictures, the album pick still needs a real file because the result intent carries `Uri.fromFile`. So I keep the temp file in the cache dir and write the shared PNG bytes into it with `Files.write`. The company upload does not need a file at all. It can hand the bytes to `RequestBody.create` under a fixed name, `company.png`, instead of a random temp name. This also stops leaving stray temp files behind. I assume the stub server does not care about the upload's file name, though that still needs a look. `myInfo(key)` now reads from a shared `myInfo()` that presumably returns the `data` part of `get_my_info`. I should confirm it does, because `getIntByKey` would quietly return -1 on the wrong JSON.

Once all this is done, the imports for `TextView`, `BufferedImage`, `ImageIO`, `ArrayList`, the OkHttp client classes and `SharedPrederencesUtil` go unused and are dropped, and `java.nio.file.Files` comes in. The shared `call` must keep asserting status 200 with the JSON as the failure message. The upload loop relies on that, as do the company submission and the info fetch.

No new test is needed. The existing authentication tests are the check. The short-phone toast, card binding that ends in two rows, the broadcast, `is_person` equal to 1, the album pick and the company flow through the API should all pass unchanged. If a shared step behaves differently from the local copy, these tests will show it.